Our server integration tests listen for topic messages through helpers that live in test domain classes, such as MasterData and ComplaintTopic. Each suite reaches into another suite's helper for the same job. We want one shared way to capture topic messages for all suites, so test classes stop depending on one another for infrastructure.

Right now CostDescriptionsTest opens a MasterData instance in a try-with-resources block around the create, rename and remove calls, only to collect the messages the server publishes on the topic. MasterData stays useful for domain helpers like unique(). The listening part, though, is general infrastructure, and ComplaintTopic duplicates it in the complaint tests. I am moving the listener into de.calrabex.server as TopicMessages, next to RunningProgram. Then every suite imports the same closeable helper. The SQL helper MasterData.sql goes the same way, into Rows.update, for the files that use it.

In this file the fix is only the new import and the changed resource type. The variable name stays topic, so the assertions that use it should compile unchanged, provided TopicMessages exposes the same query methods. I still need to check that. It also has to close cleanly, so each test unsubscribes and messages from one test do not leak into the next. The existing test already pins the created, named, found and removed notifications, so it serves as the regression check.